Several activities (PrankNotificationActivity, WallpaperSettingActivity, SetUpPenguinActivity) set up their toolbars, snackbars, permission check and Up navigation through calls with unclear one-letter names such as getSupportActionBar().a(...), .b() and y.a(this). Nobody can tell from the code which title, home-button or Up behaviour is meant. Those calls should say what they do: set the toolbar title, show the Up arrow, show the snackbar, check the record-audio permission and navigate Up to the parent screen. The screen tests should check what users see, meaning the toolbar's title and the screen that Up leads to, so these screens stay verifiable.

Each of these activities extends AppCompatActivity and installs a Toolbar with setSupportActionBar. It then calls getSupportActionBar().a with a title string or resource, followed by b(true) and a(true). PrankNotificationActivity shows its snackbars with .b() and checks RECORD_AUDIO through android.support.v4.content.a_2.b. SetUpPenguinActivity handles android.R.id.home with y.a(this). None of these names says what it does. The overloads of a are the clearest case: one sets a title and another takes a boolean.

I am replacing them with the documented support-library calls. The title calls become setTitle with the same arguments, so the roar_titile versus title_penguin_in_phone_prank choice on startedFromService stays. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). .b() on the Snackbar becomes show(). The permission check becomes ContextCompat.checkSelfPermission. The Up handler becomes NavUtils.navigateUpFromSameTask. Mapping each old name to its documented method is partly inference, so I want the tests to check the outcomes: the title, and where Up goes.

The test changes follow from that. ScreensTest currently reads plain.getActionBar().getTitle(). With a Toolbar installed as the support action bar, the title lives on the support action bar, so the assertion should read getSupportActionBar(). The harder case is Up from SetUpPenguinActivity. navigateUpFromSameTask probably routes through Activity.navigateUpTo and not startActivity, so asserting on the next started activity would probably not see it. The test host also has no task to go up in. I could have the activity build the parent intent and call startActivity itself, which would keep the old assertion. But that gives up real Up semantics to suit the test. I would rather add a small Activity shadow, registered for the whole class through @Config, that overrides navigateUpTo, records the intent and returns true. The test then asserts that the recorded component is PrankNotificationActivity. Up from PrankNotificationActivity still shows up as MainActivity through nextActivity, so that assertion stays as it is.

Some edge cases. The comment in PrankNotificationActivity requires resetServiceState to run before setStartStopText so that the stop arrives after the start. I leave that order alone, and the test keeps checking ACTION_START followed by ACTION_STOP. show() on a snackbar, and layout in general, may post work to the main looper. So clickText should idle the main looper before it searches the decor view by text, or the view lookup could run against stale state. The recorded Up intent is a static field, and only the SetUpPenguin test reads it after a click that sets it.

The tests should pin down several things. The support action bar title must match the string for each launch mode, plain and from the service. Up from the prank screen must start MainActivity. Up from the setup screen must navigate to PrankNotificationActivity. The service start/stop sequence must stay the same. Together these check that the renamed calls behave as their names now say.